Looking up the "latest" sensor event returns whatever row the database happens to yield first, not the newest one. Anything that depends on the current sensor state, such as checking whether a serial is still activated, can then act on stale data. The lookup should return the most recent event.

Right now getLatestEvent in SensorEventRepository runs a where query on SensorEventEntity, calls findAll, and takes firstOrNull with no sort. The doc comment even admits that no order is applied. So "latest" really means "first in storage order". After an ACTIVATED event and then an ENDED event for the same sensor, a caller may still see ACTIVATED. I expect isActivatedForSerial goes wrong this way too, though I still need to check how it uses this. AlarmEventRecorder.getLatestAlarmDetail has the same flaw and needs the same fix.

Ids come from a rising sequence, so sorting on "id" with Sort.DESCENDING puts the newest row first. I prefer this to sorting on the timestamp field, because two events can share the same timestamp and then the order between them is undefined. The empty-table case still returns null, and the row is still copied before the realm closes.

The test should write two events with the same timestamp, ACTIVATED first and then ENDED. It should check that getLatestEvent returns ENDED and that isActivatedForSerial is false. It should make the same check for alarm details.